When syncing last-heard positions while online, if the save to the server fails even after its retry, the local positions are not actually deleted, though they should be. They need to be cleared on failure as well, and the original error still has to reach the caller.

Today syncAndDeleteLastPositionsHeard saves the positions, retries once, and on success chains deleteAllLastPositionsHeard into the stream. On failure it calls deleteAllLastPositionsHeard inside doOnError. That call returns a Completable that nobody subscribes to, so the delete never runs and the local positions stay behind after a failed upload. The comment says positions are deleted after the save completes, but the intent is to clear them whether it completes or fails, like the offline branch does.

I'll swap doOnError for onErrorResumeNext. It runs the delete and then re-emits the original error with andThen(Completable.error(error)), so callers still see the failure. Swallowing the error with onErrorComplete would hide sync failures, so I won't do that. If the delete itself fails, that delete error reaches the caller instead of the save error, which seems acceptable. The delete now runs inside the chain on the io scheduler from subscribeOn. A test should make the save fail twice, then check that the delete was subscribed to once and that the Completable ends with the original error.